The payment list screen's data binding misbehaves around its included payment layout. It is still typed against the older layout binding, and when the include reports that all of its properties changed, the parent does not mark itself dirty. The screen should hold the current amount binding and refresh whenever its include changes.

PaymentListScreenBinding casts bindings[1] to LayoutPaymentBinding when it calls the base constructor. The include behind that slot probably now produces an AmountBaseBinding, so the cast and the type the base class expects both need updating. PaymentIncludeBinding uses the same slot and needs the same change. The class also has no onFieldChange override, so it ignores notifications from the observed include. Its executeBindings only calls executeBindingsOn(paymentLayout), so a change in that include never sets mDirtyFlags and never leads to a rebind through this parent.

I am adding onFieldChange. When localFieldId is 0 (the include) and fieldId is 0 (BR._all), it ORs 0x1 into mDirtyFlags under the lock and returns true. Any other combination returns false. This matches the sibling bindings, which get the identical override, and I avoid mapping individual property ids. PaymentListBindingBase still needs a check that its constructor takes AmountBaseBinding. A test should fire a BR._all change on the include and assert that hasPendingBindings() becomes true. It should also assert that another fieldId leaves the flags alone.